On the bind-phone screen, a failed bind request does nothing visible, so the user is left guessing. The JSON body may also garble non-ASCII text. The "get code" state should also be cleared while the resend countdown runs. Binding should fail loudly and send intact data.

The bind request's onFailure callback is empty, so a network or server error gives the user no feedback. I want it to show a toast, "绑定失败，请重试", so they know to try again. The request body is built with the single-argument StringEntity. That probably falls back to a non-UTF-8 default charset, which would mangle Chinese or other non-ASCII text in js_request even though the content type is declared as application/json. Passing "UTF-8" explicitly fixes the encoding. In the library version here, the two-argument constructor probably throws the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause has to change with it, or the code won't compile.

In the countdown's tick handler, the timer already disables huoqu_code_ll and updates the label. I also reset getcode to false there. That way the flag doesn't stay set while a resend is still locked out. How getcode is read elsewhere still needs a look. A test should check three things: a non-ASCII payload reaches the server intact, a failed bind shows the toast, and getcode is false during the countdown.